The weather animation views do not recover properly when their surface is destroyed and created again, for example after leaving the screen and coming back. The animation can stay frozen, bitmaps that have already been recycled can linger in the lists, and state from the previous session carries over. Each new surface should start a clean, running animation, and teardown should leave nothing stale behind. This should hold across all the weather views.

Right now surfaceCreated makes a fresh Thread, and the handler later calls setStart. setStart starts the thread only if !thread.isAlive(). That check cannot tell a thread that was never started apart from one that has already finished, and calling start on a finished thread throws. IsRunning is the loop flag. surfaceDestroyed probably clears it, but nothing sets it back to true, so a new thread could exit at once. The flag is also a plain boolean shared between threads, so a change may not be seen by the other thread. surfaceDestroyed and the bitmap reload path recycle snowbitmapList entries but keep them in the list. Afterwards the init code adds new bitmaps on top of the recycled ones, and drawing could pick up a dead bitmap. particleList and IsInit also survive into the next session.

My plan is to make IsRunning volatile and set it to true in surfaceCreated. setStart will check for Thread.State.NEW, so only a thread that was never started gets started. Both the reload path and teardown will clear the lists after recycling. Teardown will also clear particleList and reset IsInit so that init runs again. I am fixing the views together because they share this pattern. A test should cycle the surface several times and check for no IllegalThreadStateException, a thread that is running, and a list that holds only live bitmaps.